The download records store talks to its database through an internal ORM package whose classes and methods have unclear one-letter names such as `f`, `c`, `a`, `b` and `m`. That makes the code hard to read and maintain, and it ties us to that package instead of the standard ORMLite library. The store should use the regular ORMLite API with the same behaviour for saving, updating, deleting and querying downloads. It should also work on a fresh database where the downloads table does not exist yet, instead of failing on first use.

Right now DownloadDao keeps a field typed `f<DownloadInfo, Integer>` from the internal ORM package and calls methods whose meaning I can only infer from context. The constructor gets the DAO from the shared DatabaseHelper, which DownloadManager provides, and on SQLException it only logs, leaving `dao` null. `queryByPackage`-style code builds a query with `c()`, orders with `a(sortField, isAscend)` when the sort field is non-empty, filters with `e().a(packageNameKey, packageName)`, logs `d()` and runs `b()`. `queryById` uses `a(id)`, `saveDownload` calls `f` then `g` inside one try, `deleteDownload` uses `d`, `updateDownload` uses `h`, and the full listing uses `b()`.

The need is partly readability and partly correctness. The unclear names hide intent. Nothing in this class makes sure the DownloadInfo table exists, so on a new install the first query or insert probably fails with an SQLException. That error is only logged, and callers get null or a silent no-op.

I'm moving to the com.j256.ormlite types, which name each operation plainly: `Dao`, `QueryBuilder`, `Where`. The calls become `queryBuilder()`, `orderBy`, `where().eq`, `getStatement()`, `query()`, `queryForId`, `delete`, `update` and `queryForAll`. For `saveDownload` I read the old pair as "insert if missing, then update", so I'm using `createIfNotExists` followed by `update`. That keeps the rule that both calls share one try, so if the first throws the second is skipped. For `updateDownload` I'm using `update`. I could instead switch `saveDownload` to `createOrUpdate`, but that changes the shape of the method. Keeping the two-call form matches what the code does now.

For the missing table, I'm calling `TableUtils.createTableIfNotExists` on the helper's connection source right after getting the DAO, inside the same try. That is idempotent, so constructing DownloadDao repeatedly is harmless. The alternative is to rely on the helper's onCreate. But this class has no guarantee the helper creates this table, and doing it here keeps the requirement next to the code that needs it. One ordering detail matters: if `getDao` throws, table creation is skipped and `dao` stays null. If table creation throws, `dao` is already assigned but the table may be missing. Both paths are only logged, as today.

Other code needs a look. DatabaseHelper has to return a j256 `Dao` from `getDao` and expose `getConnectionSource()`, so it probably has to extend the j256 Android helper. DownloadInfo's annotations, including whatever `packageNameKey` names, must come from the j256 package so the field and column mapping still resolves. The build needs the ORMLite core and android artifacts, and any other DAO still importing the internal package will break once it's gone.

A test should pin down a few things. On an empty database, constructing DownloadDao creates the table, and `saveDownload` followed by the full listing returns the record. Saving the same id twice leaves one row with the updated fields. The package query with sort field "vcode" ascending returns the highest version last, and an empty sort field adds no ordering. Finally, `deleteDownload` removes the row and a lookup by id then returns null.